The image pager adapter, which shows GIFs with a Fresco drawee, large stills with a subsampling image view and taps through PhotoView, refers to these libraries through short, unclear type and method names such as `q`, `b_2`, `a_2`, `h`, `.a(...)` and `.l()`. These are not the names the published libraries expose. The code is hard to read and tied to one particular build of the dependencies. It should use the libraries' public classes and builder methods and keep exactly the same viewing behaviour, so it builds against the real artifacts and others can follow it.

Right now the adapter works but is almost unreadable. In the GIF branch (`getMediaType() == 3`) it builds an image request with a 2048 by 2048 resize. It sets a hierarchy with an empty custom progress drawable and a fit-center scale type. It then attaches a controller whose listener hides `loadingRl` and `previewSdv` once the final image is set, with auto-play turned on. Every step is spelled with one-letter packages and methods, and the short names don't even agree across files. Here the request type is `imagepipeline.m.a_2`, while the picture grid adapter uses `imagepipeline.l.a_2` for what is probably the same concept. So these names cannot be trusted as a stable API.

The fix is to rename, not to redesign. I'll map each call to its public Fresco name. The request type is `ImageRequest`, built via `ImageRequestBuilder.newBuilderWithSource(Uri.parse(url))`. The resize uses `setResizeOptions(new ResizeOptions(2048, 2048))` and the request ends with `build()`. The hierarchy comes from `GenericDraweeHierarchyBuilder`, with `setProgressBarImage` for the anonymous `Drawable` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setAutoPlayAnimations(true)` and `setImageRequest`. The listener becomes a `BaseControllerListener<ImageInfo>`, so the `onFinalImageSet` signature has to take `ImageInfo` rather than `f_2`. I'd also rather use the proper nested types than keep them under short aliases. That means `ScalingUtils.ScaleType` and `PhotoViewAttacher.OnPhotoTapListener`, imported through their outer classes.

I considered wrapping these calls in a small helper, since the grid adapter builds a similar request at 107 by 107. I'm not doing that. The goal is a faithful rename, and the two sites differ in size, hierarchy and listener. For the same reason I keep the fully qualified references that the code already uses inline for `ImageRequestBuilder`, `Fresco` and `BaseControllerListener`, and only swap their names. That keeps the change mechanical and easy to check against the current behaviour.

For the still-image path, `subscaleview.a_2.b(filePath)` becomes `ImageSource.uri(filePath)`. That is the factory that takes a path or URI string, which matches how `filePath` is used here. For PhotoView, the tap listener that finishes the `BaseActivity` has to implement the attacher's photo-tap interface. Its method stays `onPhotoTap(View, float, float)`. The anonymous `Drawable` overrides and the long-click listeners don't change.

The edge to watch is overload resolution. The old `.a(...)` calls were overloaded, so I need to make sure each public method picks the right setter. I must not, for example, set a placeholder instead of the progress bar image, or pick a different scale-type setter. The `onFailure` body stays as it is. The surrounding type names in other adapters also have to be migrated together: `RecyclerView.ViewHolder`, `Realm`, `CompositeSubscription`, the RxJava scheduler calls and `Snackbar.make(...).show()`. This adapter compiles only when the whole project agrees on the public library names, and any remaining short-named references elsewhere still need a look.

To verify, the project has to build against the published Fresco, PhotoView and subsampling-scale-image-view libraries. After that, behaviour matters. A GIF item should display fit-centered and animate on its own, and `loadingRl` and `previewSdv` should disappear when the final image arrives. A large still should load through `ImageSource.uri`. Tapping a PhotoView image should finish the activity, and long-press should still reach `mOnLongClickListener` on all three views.